The download confirmation provider does not compile against the project's real download code. It imports the ad model, status, config and listener types from packages that do not match where those types live, and it expects a dispatcher type that the ad manager does not hold. Clicking an ad's download button should ask the user to confirm a new download, or carry on with a known one, through the actual download center.

The provider's imports point at entity and model packages. The types it needs live elsewhere: AdModel, AdStatus, DefaultAdStatus, DefaultDownloadConfig and DownloadConfig in app.admodel, NativeAdModel in app.downloadinfo, and DownloadListener in app.download.listener. In step 2 it also reads adCreateManager.dispatcher as a TaskDispatcher. The download center is DownloadCenter, which has both dispatchTask and dispatchTaskEvent, so that field should be a DownloadCenter. I'm adding AdDownloadManager in app.download.core to hold it and to build this provider from action(). I'm not keeping a separate dispatcher abstraction, because DownloadCenter already provides the calls needed.

Once the provider compiles, it still needs collaborators that agree on the same packages. That means DownloadStartTask for a confirmed start, restoreTask for known ads (using NativeAdModel.toAdModel when only the native model is cached), and DownloadPolicy, ModelUtils and EventReporter. The confirm-dialog listener imports need the same package fix. Starting a download is probably a separate action-2 event after dispatchTask, so the center tests and the host example must send that event explicitly. A test should check that dispatching the task and then sending action 2 produces exactly one "finished" event.